The launcher restore plugin builds its log lines through a helper whose name, d_2.a, says nothing about what it does. Anyone reading the restore logging has to open the helper to learn that it only starts a StringBuilder. The helper should have a descriptive name so the logging reads clearly, and the log output must not change.

Two log statements in LauncherRestorePlugin go through d_2.a from android.support.v4.media. One is the canRestoreFromXMLFile message about sXmlDBVersion and sXmlMinDowngradeVer, and the other is the "--onRestore--" line with mHasXMLBackupFile and mCanRestoreFromXML. Each call chains append onto the result, so the helper is plainly a StringBuilder starter. The same helper shows up in the backup plugin, and other files use similar cryptic helpers such as b_2, a_2, k_2 and g_2. So this is a naming sweep across several files, not a fix to this one file. I'm giving the helper a descriptive name, LogLineStarter.startLine, and leaving its behaviour alone: it returns a new StringBuilder seeded with the text, and it stays in the same package so only the import and the call sites change.

I'm not inlining new StringBuilder(...) at each call site. A single named helper keeps the call sites consistent with the other files that use it. Every caller has to move together, and I still need to search the project for any remaining d_2 references before removing the old class. A test only needs to check that the restore log strings come out character for character the same, including the ", " separators.